Several names in the call-blocking code describe the wrong thing, so the code is hard to follow. The blocked-call log interface is called `FileStore`, the receiver's injector interface is called `WorkerComponent`, and related classes have similar misleading names. Rename them so each name says what the type is. Behaviour must not change, and the receiver must still get its dependencies injected.

Today `PhoneStateReceiver` holds a `callRepository` typed as `data.FileStore`. That interface has nothing to do with files: it exposes `observeBlockedCalls` and `getAll` over the blocked-call log, and `BlockedCallRepositoryImpl` implements it on top of Room. The receiver injects itself by casting the generated component to `receiver.WorkerComponent`, which has a single method, `injectPhoneStateReceiver`. Neither name fits its role. The fix is to rename the types to `BlockedCallRepository` and `PhoneStateReceiverInjector`, and then update every user. A typealias or a wrapper interface would leave the misleading names in place, so I won't do that. The receiver's logic, the field names and the goAsync flow all stay as they are.

Several other places have to follow the rename. In `SingletonComponentImpl`, `fileStoreProvider` becomes `blockedCallRepositoryProvider`, and `loggingInterceptorProvider` becomes `appDatabaseProvider`, since its comment says id 1 is AppDatabase. The switching ids stay the same. The call-log view model, the backup writer and restorer, and the builder class also get descriptive names. The Robolectric `BackupTest` and `CallsTest` read these providers by field name, so they need updating too. The test to rely on is `CallsTest`: it sends a ringing broadcast and checks that the call is still logged through the renamed repository. That proves the injector cast and the provider wiring still resolve.